In the date conversion method of DateConverterViewModel, several names say something different from what they hold. The two weekday arrays are called daysOfMonthEng and daysOfWeekMyan, though both hold weekday names. The MyanmarDate is called formatter, the Translator is called options, and the incremented fortnight day is called intFormat. Anyone reading or changing the moon-phase handling has to re-derive what each value is. I want the names to match their contents, with the method behaving exactly as it does now: the same converted text for every date and the same "Invalid date" outcome.

The method builds a LocalDate from year, month and day. LocalDate.of throws for impossible dates, and the comment says that surfaces as "Invalid date". It then creates a MyanmarDate for the same day and formats it with Translator.defaultInstance. The fortnight day comes from the "p" field. For the full-moon phase string it is the fixed Myanmar-digit fifteen. For the new-moon phase string it takes the previous day's "f" value, converts it to Western digits through ClipboardUtils.toEnglishDigits, adds one and converts it back. Otherwise it uses "f" directly. Two texts are posted: one is day/month/year plus an entry from the first array, and the other is the "y-k, Mp" format followed by the fortnight day and an entry from the second array. Both arrays are indexed by dayOfWeek, which the comment says maps Sunday to 0.

The problem is only naming. daysOfMonthEng suggests day-of-month labels, but it is indexed by weekday. The pair daysOfMonthEng and daysOfWeekMyan reads as two unrelated things, when they are really the English and Myanmar versions of the same weekday list. formatter hides the fact that the object is a date whose own format method does the work. options hides that it is a Translator. intFormat describes neither the type nor the meaning of the value. I will rename them to engWeekDays, mmWeekDays, myanmarDate, translator and nextDay. These match the mm/eng convention and the descriptive names being adopted in the widget providers and SettingsActivity. I considered restructuring the repeated format("p", ...) calls into one local, but that goes beyond naming, so I will leave the logic as it is.

Renaming the parameters does not affect callers, because Java passes arguments by position. The posted strings, the concatenation order, the digit conversions, the getDayOfMonth() - 1 lookup and the catch block all stay the same. Only the identifiers change. I will check that every use of the old names in this method is updated, so that nothing still refers to formatter or options.

A test should pin the behaviour down so it can be compared before and after. It should cover three cases. A full-moon date must yield day fifteen in Myanmar digits. A new-moon date must yield the previous day's fortnight value plus one, for example fourteen becoming fifteen as the comment describes. An ordinary day must pass "f" through unchanged. It should also confirm the English line's day/month/year layout with the matching weekday entry, the Sunday-to-index-0 mapping for both arrays, and the invalid-date path for 31 February.